The older symptoms and medications screens work with tracked entries (symptoms are type 18, medications are type 510), but the lookup models `Symptom` and `Medication` are plain immutable values. Those screens cannot treat a lookup item as a tracked entry, and they cannot turn the entries a user tracked back into named symptoms or medications. `SymptomLookupLoader` also still relies on array-style lookup accessors. I want both models to serve as lookup items and as tracked entries, so those screens can list, name and show what the user tracked. Parsing the symptom lookup JSON must keep working.

Today `Symptom` is a data class with three `val`s, `id`, `text` and `url`. Moshi maps them from the lookup's "type", "name" and "value" through `@Json`. It implements `Comparable` (ordering by text only) and `CvConvertible` for the lookup database. `SymptomLookupLoader` calls `Symptom.getSymptoms().toList()` and `getSymptomsArray(...).toList()`. I want the companion to hand back a plain `List` read from `LookupDatabaseHelper`'s symptoms, so the loader can drop the `toList()` calls and parse through `fromJsonToList`. That list is empty until the loader has fetched the lookup.

To make a symptom a tracked entry, I make it extend `TrackData`. This brings a problem: `TrackData` has its own "type" and "value" fields, so reflective Moshi would see duplicate JSON names. I annotate the class with `@JsonClass(generateAdapter = true)` and give it a hand-written `SymptomJsonAdapter`. That adapter reads and writes only the three properties, skips unknown names, and throws a missing-property error if any of the three is absent. The lookup database fills objects through setters, so the properties become `var`s and I add an empty constructor. For tracked symptoms, the entry's subtype is the symptom id. I need a subtype setter, a text representation returning `text`, and a companion function that maps tracked entries to symptoms named from the lookup. An id the lookup lacks keeps empty text and url rather than failing. `Medication` gets the same treatment, except its id comes from the entry's value and it keeps the entry's type, subtype and datetime. The rest service then builds the recent-medications list from 510 entries.

Tests should pin down several things. The adapter should round-trip {type, name, value} and ignore extra keys. Wrapping an entry should set both id and subtype from the entry's subtype. An unknown id should yield empty strings. Comparison should still depend on text alone. Because `Symptom` is a data class, equality probably covers only the constructor properties, which deserves a check.